The expense/income detail report screens are hard to follow because the same ideas go by different names from one place to another. The chart and list-building hooks that each report fragment overrides, and the precise-arithmetic helpers used for percentage totals, carry numbered or inconsistent names such as add2 and subtract2. The restaurant report should use the same consistent names as the rest of the report code. What the report shows must not change: the same pie slices, list rows and percentages that add up to 100.

This fragment overrides two hooks from ExpenseAndIncomeDetailFragment, createChartData and createAdapterItems, both marked @Override. Once the base class takes clearer names for these hooks, this file stops compiling until it follows. Every other subclass needs the same treatment, and I still have to look for any that override the old names. Inside the percentage computation, positive totals are summed with PreciseDouble.add2. The last positive entry then gets 100 minus the summed rounded percents through PreciseDouble.subtract2, but only when its amount is >= 0. It is unclear what the "2" suffix means. The plain add and subtract names are what the item-by-item report is moving to as well, alongside its own switch from roundPercent to roundToTwoDecimals.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same operation, which is the confusion I want to remove, so I rename outright. The risk is semantic. If add and subtract round or scale differently from add2 and subtract2, the remainder given to the last entry could shift. I need to confirm that they return the same values before swapping them. Nothing else in the logic changes. Non-positive entries still get 0 and go to the end, and the stable largest-first sort is untouched.

A test should pin the output, not the names. For a mix of positive, zero and negative restaurant totals, the positive percents should sum to exactly 100. Zero and negative entries should get 0 and come last in their original order. The chart should have one point per positive amount, with contiguous x indexes.